On the car-care booking accessories screen, a note typed for a chosen accessory can be lost when its row scrolls away while the note field still has focus. The recycled row then shows a different accessory, and the note ends up stored under the wrong row. Each note should stay with the accessory it was typed for, so the booking passed to the next screen is correct.

In AccessoryAdapter, getView resets a recycled row from the arrays, including mIsCheckedArray. But the noteEditText may still hold focus from the row it showed before. The note is probably saved when focus leaves the field, and by then the row is bound to the new position. So the text goes under the wrong index, or the old note is never saved. The fix I have in mind is to clear focus on noteEditText at the start of each bind, before the reset. That makes the save fire while the row still belongs to its old position. I prefer this to moving the save into a text watcher, because the bind code already treats the arrays as the source of truth. I still need to check that the focus listener reads the position the row held before, not the new one.

The test mirrors the failure. It uses care type 160 with six accessories and checks rows 1 and 2. It then focuses the note on row 1 and types "שחור". Next it calls getView for position 2 with that same view, which stands in for scrolling. After pressing next, mAppNoteArray[0] of the GarageServices passed on must be "שחור". The alongside change to GarageSelectAdapter is the same kind of recycling problem: clear the type text on every bind, so a row never keeps a stale type.